Exporting a ride or saved route as GPX does not deliver a usable file. The exporter should fetch the file the export function produces into the user's export folder and return its uri with a ".gpx" name, so the app can save it.

Right now the exporter resolves the per-user id through `preferences.id()` and fails with an opaque `DiagnosticError(12)` when there is none. It builds the local gzip path with `CodedSizes.joinPath` and passes the remote `relativePath` and that destination to `apiClient.upload`. That is the wrong direction: the function has already written the file remotely, and we need to pull it down. `ApiClient.downloadFile(remotePath, localPath)` does exactly that and returns the local path, which `getTrimmedFileUri` then consumes.

I'll switch to `downloadFile` and build the path and the display name with plain string templates instead of the helper calls. When no user is signed in, I'll throw an `IllegalStateException` with a readable message. I'm not sure how `toExportError` maps that exception, so it needs a look. The stored file stays `.gpx.gz` while the returned name ends in ".gpx". For the new ride and route exporter in the UI to call this, `callFunction` and `toExportError` on `ExportRepository` have to be public.

Tests should pin down four things: `downloadFile` receives `relativePath` and `"$exportDir/$fileName.gpx.gz"`, the returned name is `"$fileName.gpx"`, the path includes the uid, and a missing uid throws.